The Robolectric tests share one preferences DataStore across the whole JVM. A Home screen left started by one test keeps writing the quick-block switch from the main thread, and a later test's write waiting on the main thread never finishes. Each test should start from a fresh install.

Right now StartTest, like BlockingTest, HomeTest, SettingsTest, OnboardingTest and ProfilesTabTest, clears `app.dataStore` with `edit { it.clear() }` under runBlocking before each test, because that DataStore outlives a test in this JVM. The clearing only treats the symptom. The DataStore's lock and its collectors stay alive from earlier tests. A collector from a Home screen an earlier test left started writes back from the main thread. A clear that blocks on the main thread can then wait forever. Wiping the data cannot free a lock that another test's collector is holding.

I'll handle it in ProcessEnd, where Robolectric already resets per-process statics after every test. I'll null the `INSTANCE` held by the `dataStore$delegate` static in UiUtilsKt, so each new app opens its own DataStore from its own files. After that, the per-test clears are redundant. I can drop StartTest's `@Before freshInstall` and its DataStore imports, along with the matching clears in the other tests. `prefs.clearOnboarding()` stays where tests use it. Running the suite in one JVM should show no hangs and a fresh first run in every test.